The rideable army truck no longer fits the rest of the codebase. Other classes, such as the player tank, the air strike trigger and the bouncy ball bullet, are moving to the descriptive Spine and collider accessors. This class still calls short, unclear methods on bones and skeletons and uses the collider's old polygon-list API. As a result it is out of step with its neighbours and probably no longer builds against them. It should use the same accessors. Riding behaviour must not change: entities snap onto the truck's bone, upper-box detection works, and the truck is flipped, scaled, drawn and updated as before.

The class reaches into the Spine runtime through unclear single-letter calls. It reads a bone's world Y with `q()`, flips the skeleton with `t(true)`, scales it with `k().x(...)`, and finds bones with `b(...)`. It also reaches into the collider's `polygons` list to fetch a box by index, to walk the `collided` set, and to look up indices by name. It uses `update()`, `paint()` and `setLayer()` on the collider. The files around it already use `getWorldX/getWorldY`, `findBone`, `set(...)` and `animation.renderer.skeleton`. This class needs the same treatment so it works with the current APIs.

Each call maps directly onto its counterpart. Bone world Y becomes `getWorldY()`, and the landing check in the bone-snap logic keeps its exact comparison. An entity counts as landed when its `position.y` plus half the collision height is strictly greater than the bone's world Y. Only an entity that is not on the ground is then snapped: `velocity.y` goes to 0, `isOnGround` becomes true, and its Y is placed half a height above that bone Y. For the skeleton, flipping goes through the `SpineSkeleton.setFlipX` helper, and scaling goes through the root bone's `setScale`. Bones are found with `findBone("bone2")` and `findBone("A")`. Collider access moves to `collision.parent`: `getCollider`, `overlaps` and `indexOfCollider`. The collider's frame step becomes `updateBounds()` and drawing becomes `draw()`. The call that tagged the collider as "rideableVehicle" now goes through `setAnimationName`. I should still check that this name means the same thing as the old layer tag wherever the tag is read.

I'm not wrapping the old names in local helpers or adapters. That would leave this class as the one odd exception, when the rest of the project is moving to one naming scheme.

For edge cases, the bounding-box indices are still resolved by name once, in `initialize`. If the skeleton lacks "boundingbox", `indexOfCollider` probably returns a sentinel, and `getCollider` with it would misbehave. The existing comment already makes the attachment a requirement, so I leave that as is. `isOnUpperBox` still compares by `id` rather than by reference, which keeps it robust if the overlap set holds distinct wrapper objects. The order inside `initialize` matters and stays the same: the animation is set and positioned before the `CompositeCollider` is built from the skeleton.

A test should check three things. First, an airborne entity whose bottom edge is below the upper bone's world Y lands with zero vertical velocity, sitting exactly on the bone. Second, an entity already on the ground is not moved. Third, `isOnUpperBox` returns true only when the overlap set contains the collider found under "boundingbox". A quick visual check that the truck still renders flipped, at its map scale, would cover the skeleton changes.